The merge-conflict popup in CatMergeAccountActivity attaches its only button to a listener named MergeConflictClickListener. That name does not fit the project's current naming for click handlers. The popup's behaviour should stay the same, with the button wired to the handler under its proper, consistent name so the code builds and reads clearly.

Right now the activity builds a PopupDialog from cat_dialog_bind_mobile_conflict and turns off both cancel-on-outside-touch and cancelable. It sets the title to "合并提示" and gives R.id.btn a MergeConflictClickListener built from the activity and the dialog. The comment above says that button is the only way out. The listener is being renamed to MergeConfirmClickListener as part of a wider cleanup of listener and helper names, and the same kind of rename is going on in other files, such as VerifiedActivity, the Magic dialog fragments and the message-verify fragments.

I'll keep the constructor arguments and the non-cancelable setup as they are, and change only the type name and the comment that points to it. That keeps the comment accurate. The renamed class probably lives elsewhere in the project, so I still need to confirm it exists with the same (activity, dialog) constructor. A test should pin down two things: tapping the button dismisses the dialog and runs the merge-confirm action, and neither back nor an outside tap closes it.